Recitation misbehaves in a few places. After a phone call ends, playback restarts from the next verse rather than the verse still highlighted. A later pause and play can jump again. Tapping a verse while stopped highlights it without reliably starting audio. A recording that runs past its last verse timing can overrun the timings table. Playback should follow the highlighted verse and stay put across pause and resume.

The call listener seeks to `durations[currentVerse]` and leaves `clickToPlay` set. But `currentVerse` holds the next verse to highlight, so resuming after a call lands one verse ahead of the highlighted one. The stale flag probably lets a later play click seek again. I will seek to `QuranData.selectedVerse` and clear the flag there. Tapping a list item while stopped calls `playVerse` without going through the play-click path, so I route it through `onPlayClick` too. `highlightVerse` indexes `durations[currentVerse]` with no bound check. The test fakes now make each recording run 1000 ms past its last timing, so that index can overrun once the last verse is reached. The check needs a `currentVerse < durations.length` guard.

The tests should stop asserting `currentVerse`, which is internal bookkeeping. Instead they check what a listener notices. After the call ends, the position is `TIMINGS[3]` with verse 3 highlighted. A pause and play right after must leave the position at `TIMINGS[3]`. Tapping a verse while stopped must leave the player playing. The end-of-recording test has to idle an extra second, since the recording now outlasts its final timing. The duration assertions in the other activity tests shift by the same 1000 ms.